The helper that gathers the visible text from a view tree lives as a package-private static method on AppStartTest, yet MineOrdersTest and MineTicketsTest also call it. This ties unrelated test classes to the app-start test. The helper should sit alongside the other shared test utilities, so each test class depends only on common helpers and AppStartTest holds only its own test.

Right now AppStartTest.texts walks a view recursively. It collects the text of every TextView that is shown and non-empty, and it descends into ViewGroup children. MineOrdersTest calls it on the purse list and on the order list, and MineTicketsTest calls it on activity content views. Every other shared helper, such as waitFor, is already reached through StandIn, so texts is the odd one out. It probably ended up on AppStartTest only because that test needed it first. I'll move it onto StandIn without changing its body. That way the isShown and non-empty filtering, and the order in which texts are returned, stay the same, and the existing assertions keep their meaning.

With that done, the TextView, ViewGroup and ArrayList imports in AppStartTest go unused and should be dropped. AppStartTest's own calls then point at StandIn.texts. In this file I change the two call sites in the wallet and order-list checks. They still check for the same strings through the same list, so no new test is needed. All three test classes just need to compile and still pass. I should also check for any other callers of AppStartTest.texts.